The request class's accessors are named with single letters. Callers read `request.h()`, `request.d()` and `request.f()` and have to look up whether that means the command, the id or the cache policy, and `d` is both a getter and a setter. There is also a `setServiceName` that only forwards to `d(String)`. The accessors should have descriptive names so that callers, operations and tests read clearly.

Today `DataDroidRequest` exposes `d()` for the id, `h()` for the command, `e()` for the service name, `f()` for the cache policy, `g()` for the cache time and `j()` for the cache id. On the setter side it has `d(String)` for the service name and `a(int)` for the cache policy. `setServiceName` and `setOperation` both just delegate to `d(String)`. The overloaded `d` is unclear, and `a(int)` sits next to other `a` overloads used for params, such as `a("config_version", …)` in the config manager. I'm renaming these to getId, getCommand, getServiceName, getCachePolicy, getCacheTime and getCacheId, plus setServiceName and setCachePolicy. The existing `setServiceName` shell then becomes the real setter, and `setOperation` calls it. Behaviour is unchanged: the field reads and the cacheId hash over the command and the sorted param keys stay the same.

I'm deliberately not touching the param accessors (`n`, `p`, `f(String)`, `v`, `z`) or the param `a(...)` overloads. That keeps the change contained. Once the no-arg `f()` becomes `getCachePolicy`, `f(String)` stays as a plain method. Every caller has to move together: the operation base class, the router, the request service, the upload operation, the config manager and the tests. Other `a`/`d` overloads elsewhere still need a look. The existing parcel round-trip test, rewritten with the new names, should confirm that id, command, service name, cache policy and cache id survive.